The histogram sleep-curve screen reads and writes the per-device sleep-mode settings under a name built from the user key and device key. Other screens, such as the comfortable-sleep screen, store the same value under the device's serial and channel. So the two screens disagree about whether the sleep curve is on. They should use the same per-device storage.

Right now HistogramActivity writes "cosy_sleep_mode" into SharedPreferences named from getUserKey() plus "-" plus getDeviceKey(). When it later asks whether a sleep mode is active, it calls CosyModePrefs.loadSleepMode with those same two keys. ComfortableSleepActivity names the preferences from getSerial() plus "-" plus getChnlNo(), for example "A1-2", and loads the sleep mode with the serial and channel. Because the names differ, a mode set on one screen is never seen by the other. The check before switching curves can then miss an active mode 1 to 3, and the close-then-execute flow would not run.

The fix is to switch both places in HistogramActivity to serial and channel, since that is already the convention. Changing the other screen to user key and device key would touch more code. Values saved under the old user/device names will be orphaned. That is probably acceptable, but it still needs a look. A test should save a mode on one screen and check that the other screen reads it from the same serial-channel preferences.